The course-list delegates, including the pad "other course" delegate, no longer compile against the current adapter base, view-holder and course-item APIs. The delegate-base hooks, the star-rendering helper and the CourseItem accessors all changed their shapes. The pad delegate should build and behave as it does today: same title, course name and star display, and the same skipping of non-course rows.

OtherCoursePadDelegate overrides onCreateHolder with a nullable RVBaseViewHolder and convert with a List<Any?>. It calls courseItemV3.isShowTitle() as a method and calls a free showStars(holder, countStars, totalStars) in two places: the course-name row and the first-course row. The sibling delegates (NormalCourseDelegate, OtherCourseDelegate, BaseCourseDelegate) are moving to a non-null holder in onCreateHolder and a read-only List<Any> in convert. They are also switching to holder.showStars(count, total), so the star helper is probably now an extension on the holder. For this file to keep compiling, the pad delegate has to match those same signatures.

I will keep the holder nullable in convert, since the base declares it that way, and leave the existing early returns in place: the safe CourseItem cast returns for a non-course row, and the null-holder check stays. isShowTitle becomes a property read, since CourseItem probably exposes it as a property now, and I will leave the null check on the title as it is. isForViewType stays as it is. The two star calls become extension calls with the same count and total arguments, so the rendering itself does not change. A test should bind a CourseItem and check the star views and the tvLeftTime visibility. It should also bind a non-CourseItem row and check that it is skipped without a crash.